The share dialog code points at its theme, layout, toast messages and app-logo images through bare integer numbers, not named resources. Nobody can tell from reading it which message or image is meant. And because resource numbers are assigned at build time, any change to the resource set can silently point these calls at the wrong string, drawable or layout, or crash. I want every one of these references to name the resource it means, while each button keeps showing the same message and sharing the same image it does today.

Right now `ShareShower` passes raw integers everywhere a resource is needed. That covers the `BottomDialog` theme in `getDialog`, the value returned by `getDialogLayoutId`, the "app not installed" string passed to `startShare` for each button, the no-network toast in `allowShare`, and the two logo images chosen in `getDrawableBytes`. These numbers are only valid for one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them. The compiler can't catch that, so a stale number just shows a different string or image at runtime.

The fix is to replace each literal with its `R` reference: `R.style.DialogTheme`, `R.layout.dialog_share`, `R.string.p11_share_qq_missing`, `R.string.p11_share_wx_missing`, `R.string.p11_share_weibo_missing`, `R.string.error_network_connection_error`, `R.drawable.applogo_bg_white` and `R.drawable.applogo`. I considered two alternatives. Looking names up at runtime with `getIdentifier` gives up the compile-time check. Wrapping the numbers in local constants still goes stale. Direct `R` references fail the build if a name is wrong, which is exactly the guarantee I want. I still need to confirm that each of these names exists in the resources and resolves to what the old number meant.

The mapping has to be exact, and it has one trap. The QQ button deliberately calls `startShare(TYPE_WX, …)` and the WeChat button calls `startShare(TYPE_QQ, …)`, because `createShareObject` maps them crosswise. I leave those type arguments alone. What goes with each call is the message for the app actually being checked: the QQ message with `com.tencent.mobileqq`, the WeChat message with `com.tencent.mm` for both WeChat buttons, and the Weibo message with `com.sina.weibo`. In `getDrawableBytes`, `TYPE_QQ` and `TYPE_WX_FRIEND` must still get the white-background logo and every other type the plain one.

Raw resource numbers also appear in `WriteAssistShareDialog`, `FeedbackFragment`, `HandWritingCropPicFragment` and `CaptureResultActivity`, and the first two reuse some of the same ones. I'm converting those the same way so that each number maps to one name everywhere. `CaptureResultActivity` also needs an import of the app's `R` class. A test should check three things. `getDialogLayoutId` returns the share layout. With no network, or with the target package missing, each button shows the expected string. `getDrawableBytes` picks the white-background logo for `TYPE_QQ` and `TYPE_WX_FRIEND` and the plain logo otherwise.